The random-access file wrapper in com.lanteza.io still carries the old "Wowza" name. That leaves a stray brand name in the codebase and in every import that uses it, across media writing, media cache, live recording, FLV utilities and MP3 tag loading. The class should carry the project's own Lanteza naming everywhere it is referenced. Behaviour must stay exactly the same.

MediaWriterH264 opens its destination and temporary files through WowzaRandomAccessFile from com.lanteza.io. It does this in two places: once in a nested try/catch that opens dstFile and then tmpRAFile, and again where both are opened, seeked to their current length, and tmpRAFile is handed to qtContext.setTmpOut. The open-mode arguments come from JSON.endsWith and Base64.startsWith calls with numeric constants. What those return is unclear, and I keep them untouched. The only thing wrong is the leftover name. The class is being renamed to LantezaRandomAccessFile, so this file needs its import and all four constructor calls switched to the new name, with the same file and mode arguments.

A deprecated alias or subclass under the old name would let callers migrate slowly. But the goal is to remove the old name, and every usage can be updated at once. So I do a straight rename across every importer: the mediacache model and impl classes, FLVUtils, LiveStreamRecorderMP4, the MP3 picture loader, and probably others I still need to grep for. The class file itself has to be renamed too. Nothing runtime changes, so the real check is that the whole project compiles with no remaining reference to WowzaRandomAccessFile. The existing MP4 writing and cache tests should still pass unchanged.